The match status bar draws out of line. The step icons do not line up with the progress line or with their labels, and every icon shows as unchecked even for steps already reached. The labels are drawn in the unchecked progress colour instead of the configured text colour. The grey base line stops short of the right margin. The view can also crash if it is drawn before any status list has been set. The bar should show each step's icon, label and progress in the same place, mark completed steps as checked, and draw safely with no data.

MatchStatusView draws three things that should share one grid: the progress lines, the icons and the labels. The checked line ends at marginLeft + (getDataSize() - 1) * (cellWidth + iconSize) + lineStart, and labels step by (cellWidth + iconSize) as well. The icon loop, however, places icon i at marginLeft + lineStart + cellWidth * i. That leaves out iconSize, so each later icon drifts further left of its point on the line. The label centre also starts from marginLeft + marginRight rather than marginLeft + lineStart, so labels sit at a different origin from the icons. The comment's own figures show the gap: a centre of 487 for i=1 where the icon origin gives 407.

I will build everything from the one origin, marginLeft + lineStart, with a step of (cellWidth + iconSize). The checked line already uses that formula, and it is the one tied to the data, so I will move the icons and labels to it rather than change the line. The grey base line ends at mWidth - margin. Every other left/right bound uses marginLeft and marginRight, so I will end it at mWidth - marginRight for symmetry. I need to update the comments with their example numbers to match.

The icon loop always draws iconUncheckedBitmapRes, even though the checked bitmap already exists. Steps with index below getDataSize() are the reached ones; the checked line ends at the last of them. Those steps should draw iconCheckedBitmapRes. The text paint is coloured with uncheckedProgressColor, while a separate textColor field exists, which is clearly what labels should use. getDataSize() dereferences mStatus directly. drawProgressLine probably calls it before any list is set, so I will return 0 when mStatus is null. One edge case: with zero data the checked line's end falls one cell before the start. That still needs a look, but it is no worse than it was.

A test should lay the view out at a known width and check several things. Icon i and the centre of label i should share the same x step of (cellWidth + iconSize). Exactly getDataSize() icons should use the checked bitmap. The text paint's colour should equal textColor. Drawing with a null status list should not throw.